The topic-likes edit listener no longer compiles against the list view and dialog classes. The list widget now names its toggles for pull-to-refresh and load-more differently. The confirm dialog now sets its picture through a differently named setter. The edit toggle in "my topics" has to keep working as before. Entering edit mode turns off refresh and load-more, and leaving it turns them back on. The cancel-like confirmation still shows its icon.

In TopicLikesEditListener the cancel branch turns the adapter's edit mode off and clears editMode. It then re-enables pull-refresh and load-more on topicLikesAct.getListView(), resets the button to "编辑" and the title to "我的专题", and logs click_Cancel. The edit branch does the reverse: it disables both, sets editMode, and calls updateSelectionTitle. The delete path builds a ConfirmDialog and gives it the ic_dialog_cancel_like drawable through setIconRes. The calls that are now broken are setPullRefreshEnable, setLoadMoreEnable and setIconRes. The list view renamed its toggles to setRefreshEnabled and setLoadMoreEnabled. The dialog's setter is now setImageRes.

This is a rename, so I change the call names and keep the same arguments and the same order. TopicLikesAct.getListView() still returns an XListView by delegating to getListView2(). The sibling listeners differ: MoveLikesEditToggleListener calls getListView2() directly. Here I leave getListView() alone because the activity's override already covers that. Unlike the product listeners, this screen re-enables load-more on cancel without any item-count check. I keep that as it is rather than copying the more-than-6 rule. The adapter here still uses setEditMode. The product adapters moved to setEditable, but TopicAdapter probably did not. I should check that before the build.

Other callers of the old names also need a look, for example TopicFra. A test should toggle edit mode on and then off and confirm that refresh and load-more end up in the right state each time. It should also confirm that the delete dialog still shows its image.